Several error callbacks in the profile details entry screen use parameter names that misdescribe what the boolean means. `showUpdateMsg` and `action` read as something else. The names should say what the values are: whether the session is unauthorised, and which permission was granted. That way readers don't misjudge how these errors get handled.

In ProfileDetailsEntryActivity, onProfileError and onUploadUrlError take a boolean named showUpdateMsg and pass it straight through as the first argument to handleAuthResult. That name suggests the flag decides whether an update message is shown. The other screens that call handleAuthResult with the same flag are getting names like isUnauthorised, logout or relogin, which suggests the flag actually signals an auth failure that should end the session. I will rename it accordingly: isUnauthorised in onProfileError and forceLogout in onUploadUrlError. In onPermissionGranted the argument is compared against Manifest.permission.READ_CONTACTS, so it is a permission string, not an action. I will call it permission and pass it to the superclass call as before.

These are parameter renames only. Overrides bind by signature, so the interfaces and callers need no changes, and the behaviour stays exactly as it is. The one thing to check is that every reference inside each method body uses the new name so that it still compiles. No new test is needed beyond confirming the build, although an existing test that an unauthorised profile error routes to handleAuthResult would still be valid.